The polygon mask code decides two things through helpers whose names do not match what they return. One is presented as a right-to-left check and the other as a default side count. Readers misjudge when the square mapping applies and where the polygon's sides come from. The calls should state what they actually depend on.

Today PolygonShape takes the square-of-the-shorter-side branch in its vertex mapping when AndroidUtils.isRtl() is true. The constructor also passes AndroidUtils.getDefaultSides() as the sides argument of setParameters. The rest of the editor is moving from these vaguely named static helpers to EditorSession accessors that say what they read. Examples are getGridImageItemSize, isAdjustPreview and setPositionMode. The value behind the square branch is whether the mask shape is enabled, so isMaskShapeEnabled is the right call. The sides value is the session's layout type, so getLayoutType is the right call. I am not adding a wrapper or keeping aliases. A straight swap keeps behaviour identical and removes the misleading names.

The comment above the branch still talks about RTL and needs a look afterwards. Its worked example (200x100 at scale 0.8 putting vertex (50,50) at (100,50)) should still hold. Any other callers of the old helpers probably need the same swap. A test should check that example with mask shape enabled. It should also check that the constructor passes the layout type through as the sides argument of setParameters.